The coroutine that asks the main activity to show an interstitial is written against opaque, hard-to-read types for its base class, its continuation parameter and its failure check. That makes it hard to read and to maintain. It should be expressed in terms of the standard Kotlin coroutine types, like the other effect and coroutine classes in the app, and its behaviour should stay the same.

MainActivityCoroutine extends N7.j_2 and passes an L7.d_2 through its constructor, create and invoke. Its body starts with v8.d_2.K(obj). By their use, these are the suspend-lambda base class, the Continuation type, and the call that rethrows a failed resume value. The names say none of that, so a reader has to guess. I am moving the same kind of class, such as ActivityActionEffect, HomeRefreshEffect, NodeLoadCoroutine and InvalidStateToastAction, onto SuspendLambda, Continuation and ResultKt.throwOnFailure. This class should follow the same pattern so the set stays consistent.

I am only swapping the names and adding the three imports. The arity 2 passed to super stays. invoke still casts the scope, runs invokeSuspend with Unit and returns Unit. The null-activity check that skips the interstitial also stays. I am not rewriting the class as a Kotlin lambda or restructuring invoke, because that would widen the change past a type swap. I still need to confirm that N7.j_2 and v8.d_2.K really behave like SuspendLambda and throwOnFailure, and whether the remaining users of those old names can drop them. A test should check two things: with a null activity the coroutine returns Unit and does nothing, and a failure result handed to invokeSuspend is rethrown before the activity is touched.